Searching for parties in the message search screen only ever returns a single, unpaged result set. The search gets no page number or page size, so further results can't be loaded. Party search should request results page by page, twenty at a time.

Right now the party search in MessageSearchActivity calls partyApi.getPartyList through jsonParamTwo. That helper takes exactly two key/value pairs, cityCode from Hawk's currCityCode (an empty string when none is stored) and the title string s. There is no place to pass paging, so the server presumably returns its default page and nothing more. Adding a jsonParamThree or jsonParamFour helper would grow that fixed-arity pattern further. Building a Map<String,Object> and handing it to jsonParamMap scales better, though I still need to confirm that jsonParamMap exists and wraps the busicode the same way jsonParamTwo does.

I'll put cityCode and title in the map unchanged, along with pageNumber and a pageSize of 20. The pageNumber field has to be tracked in the activity. It probably should reset when a new search string arrives and advance when more results load, and whether that wiring is already in place needs a look. A test should check that the request body carries all four keys and that a fresh search starts at the first page.